Parameter null checks across the codebase go through an unclear helper, bp.a_2.y, which says nothing about what it does. Readers have to look it up every time. They should read as the standard Kotlin runtime non-null parameter check, so the intent is plain and consistent everywhere.

Right now the invoke method of AddTenantContainerStateConfig casts its argument to StateGraphBuilder. It then calls bp.a_2.y on it with the name "$this$null" before building the container FSM's state graph. That call is a non-null guard on the receiver, but the name hides that. The same helper shows up in many adapter and factory constructors, in DrawModifierNode, and in MoveOutDateCalculator. I'll replace each of them with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument and message string, so behaviour on a null input should stay the same apart from possibly the exception type or wording. I'm not defining a local wrapper, because the Kotlin intrinsic is already what this call means and the class already depends on kotlin.jvm.internal.Lambda.

Each file needs the Intrinsics import. I still need to check whether bp.a_2.y has any callers left, and whether it does anything beyond throwing, before it could be dropped. A test should pass null to invoke and expect a failure that names "$this$null". A non-null builder should still get its graph built.